The column-settings type that the table adapter reads from is called `ju`, and its accessor is a single-letter method `o`. Both names are unclear. Anyone reading or extending the property-descriptor code cannot tell what they are. The type and its lookup method should have descriptive names. The adapter's behaviour should stay exactly the same.

Today the adapter builds one `PropertyDescriptor` per entry in `tab.getRows()`. It walks the entries with the `Iterator2` enumerator and casts each current element to `ju`. It then calls `o("ColumnName")` and `o("DataType")` to get the name and type it passes to `IndexedFieldAccessor`. The logic is fine, but the names give no hint that the object holds per-column settings, or that `o` looks a setting up by key. I'm giving the class and the method readable names, `ColumnSettings` and `getSetting`. I'm not wrapping them in a new helper, because a wrapper would leave the cryptic originals in place.

The rename reaches beyond this file. The class itself, every other caller of `o`, and every other import of `internal.ju` need to change, and I still have to search for them, including any reflective lookups by name. The string keys, the casts to `Type`, and `String.unbox` stay as they are. A test should build a table with a few columns and check that the descriptor array has the same names, order and data types as before.